Activity request codes are hard-coded as bare numbers such as 20002, and the same value means different things in different screens. In sign-in, 20002 means the Smart Lock credential save. Replace these magic numbers with named, shared codes so the meaning is clear and collisions are easier to spot.

In SignInActivity's onActivityResult, a result for request code 20002 calls runNextStep. Nothing in this handler says that 20002 is the Smart Lock credential-save request. The same number is also used in the watch detail screens, where it means setting a wallpaper. Reading the code, the two look related when they are not. SignUpActivity has the same literal and even a comment that only repeats the number.

I'll point both sign-in and sign-up at one shared constant, SmartLockUtil.REQUEST_CODE_SAVE. Keeping the code next to the Smart Lock logic is better than giving each activity its own private copy. The wherever the save request is launched, probably inside SmartLockUtil, still needs a look. Its value has to stay 20002, or this branch will never match.

The other branches in this handler keep their conditions, including the bare 48932 for the reset-password dialog. A test should check that a result for the Smart Lock save request still triggers runNextStep.